The live fragments (broadcast, will, finish and VOD cut) cast the activity info to Parcelable when they start LiveDetailActivity. The compiler flags this cast as unnecessary, and the Parcelable import exists only for it. I want this redundant code gone while the detail screen keeps receiving the same extra.

Each of the four fragments builds an Intent for LiveDetailActivity. It puts "enableGain" and then puts `info as Parcelable` under "PelvaDorActivityInfo". LiveBroadcastFragment even carries a comment saying the cast picks the Parcelable overload of putExtra. The type of `info` probably already implements Parcelable, so Kotlin resolves to that overload without help, and the cast only adds a warning and an import. I'll drop the cast and the android.os.Parcelable import in all four files, along with the now-misleading comment. I'll keep the one saying LiveDetailActivity reads the extra under that key.

One thing needs a look first. If the info class also implements Serializable, removing the cast makes the putExtra call ambiguous and it won't compile. In that case the cast would have to stay. A check should confirm LiveDetailActivity still gets a non-null object under "PelvaDorActivityInfo" with the same fields, along with the "enableGain" value.